The member-selection screen's fragment has been reworked to a new vocabulary. Member groups, members already in the group and the hint text now go by different names, and the group-settings manager it relies on has been reworked as well. The expandable member adapter still calls the old group, "added" and hint accessors, so it no longer builds against the fragment. The adapter needs to follow the fragment's current API so the screen compiles again. It should keep behaving as before: the same group headers and child counts, the same checkbox and hint states, and nothing shown once released.

Today the expandable adapter reads everything through the fragment's old surface. Its group view holder binds a SelectMemberFG.MemberGroup. getChildrenCount, getGroup and getGroupView fetch groups through memberFG.getGroup(groupPosition), and getGroupCount uses memberFG.getGroupList().count(). In the child row, memberFG.isAdded(value) decides whether a member is already in the group, and memberFG.getAddedHint() supplies the hint text. The fragment now exposes a GroupItem type, getGroupItem(int) and getGroupItems(), plus isPreselected and getUnableSelectedStringRes. So this file stops compiling until it is moved over.

The fix is a straight move onto the fragment's new names, not a compatibility layer. Keeping the old accessors as aliases on the fragment would leave two vocabularies for the same concepts, and the sibling adapters (the recycler-based SelectMemberAdapter and MemberListAdapter) are being moved to isPreselected and getUnableSelectedStringRes at the same time. The expandable adapter should match them. getGroupCount keeps its null guard on memberFG and only swaps count() for size() on the new collection. getChildrenCount still treats a missing group as zero children, and the header bind still returns early when the group or the activity is null. Those released and missing-group paths must not change.

The checkbox logic needs the most care. The first test uses getDisabledIds() and shows the unselectable drawable. The second test is meant to catch excluded members and clear the image. Its call to getExcludedIds() has to be checked against the new fragment, because if it moves to the same disabled-id source as the first test, that branch can never be reached. Both tests use Arrays.binarySearch, so whichever arrays back them must still come sorted. That is probably the fragment's job and still needs a look. In multi-select, a preselected member still gets bg_unable_select with the hint visible, and in single-select a preselected member still gets the selected in-icon.

Beyond this file, the other adapters need the same renames. InvitePmSelectMemberItem moves to getGroupItem(0) and getGroupMembers(). The permission manager calls (requestSettings, getStatusMap, getValueMap, updateMembers and the member-id accessors) are being reworked along with the new GroupedListManager base, so any other callers of the old manager names probably need the same sweep.

A test should pin down several things. Group count and child counts should match the fragment's group items, and a released adapter should report zero groups. A preselected member in multi-select should show bg_unable_select with the hint text from getUnableSelectedStringRes. A disabled id should show the unselectable drawable. An excluded id, meaning one that is not disabled, should show no drawable at all, so that the two states stay distinct.